Telephony error handlers throw TelephonyException with bare numeric codes such as 24011 for ARS change failures. Nobody can tell what a number means without looking it up, and the same code gets retyped by hand across many classes. Each error code should be referenced by a readable name.

ARSConfigImplUS catches OssiAdminException in two places: in the ARS analysis change and in the per-index ARS change. Both log the failure and rethrow a TelephonyException with the literal 24011. The parent ARSConfigImpl, the CORConfigImpl country variants, the toll, trunk group and terminal parameter classes, and the page classes all hardcode their codes in the same way. I want one named definition per code, so TelephonyResultCode.CHANGE_ARS_ERROR replaces 24011 here. Adding a constant per class would only spread the numbers around again, so I keep them in one shared place.

The constant has to keep the value 24011. Callers and sessMgr.setLastError depend on the numeric code, so the codes must stay unchanged. The log messages and the wrapped e.getMessage() also stay as they are. Comments that still quote raw numbers, such as 24052 or 24043, probably need updating too. A test should throw OssiAdminException from each ARS path and check that the resulting exception code still equals 24011.